The observer in FragmentEventListener refers to the companion objects of TariffInfoFragment, OrderViewFragment and PagerFragment by a lowercase field name, `companion`. Those fragments expose their companion as `Companion`, so the references do not resolve and the file does not build. The same mismatch turns up in other observer and click-dispatch classes. The wanted outcome is that every companion reference uses the name its class actually declares, so the project compiles again and the observers keep behaving as they do now.

In each affected branch of FragmentEventListener, the observer casts the owner and the extra argument and then reads the fragment's companion into a local. After that it runs the null-parameter checks and the real work. For the TariffInfoFragment, OrderViewFragment and PagerFragment branches, that read uses `.companion`. The type of the local is already `TariffInfoFragment.Companion` and so on, and the classes probably declare their static companion field as `Companion`. A lowercase member of that name most likely does not exist, so these lines fail to resolve. Both PagerFragment branches, the list branch and the DriverManagementViewModel.ViewState branch, have the same problem.

The fix is only to correct the field name in each reference. I am not renaming anything on the fragment side. A blanket search-and-replace is also wrong, because the naming is not uniform across the project. In DispatchingObserver, ProfileFragment goes the other way, from `Companion` to lowercase `companion`. ClickDispatcher has references spelled `COMPANION` as well as `companion`. So before changing each reference I check what the target class actually declares, and I make the sibling files match their own targets at the same time.

Behaviour should not change at all. The companion local appears only to be assigned here, and the checkNotNullParameter calls and the branch logic stay as they are. That includes the size check of at least three in PagerFragment and the DetailMode instanceof test. The main thing to pin down is that the module compiles. Beyond that, a quick check that each observer still routes its value to the right fragment is enough.